With shuffle on, the fullscreen player should move on to another of the phone's own videos when a clip finishes or fails. The list it steps through isn't reliably filled from the device's video library, so auto-advance can't be trusted. The list should be refreshed from the media store, newest first, whenever the gallery opens, because every player starts from there.

In `onCompletion`, with `shuffleOn`, the player reads `LocalVideoList.items`. It moves to `playlistIndex + 1` while the index is below size minus one, otherwise it wraps to item 0. The error path increments `playlistIndex` and fetches that entry. Both sit inside try blocks, so an empty list or an index past the end throws and the exception is swallowed. If nothing fills the list, shuffle quietly does nothing. I'm making one shared static list, `videos`. `load(Context)` refills it from `MediaStore.Video.Media` and sorts it. `GalleryActivityNew` calls it on start, before `loadFolders()`. I prefer this to having each player query the media store itself: one query feeds every player, and the order matches what the gallery shows.

The player side is just the field rename from `items` to `videos`. Other players probably read the same list and need the same rename, which still needs a look. The sort depends on `FileEntry` being comparable newest first by `dateTaken`, so I need to check that too. A test should pin down that completion on the last index wraps to the first entry, that it advances one step otherwise, and that an empty list doesn't crash.